The forgot-password screen and the other sign-in screens ignore the language chosen inside the app. Their layouts and validation errors ("username required", "invalid email", "invalid phone") can come out in the device's system language instead. Everything on these auth screens should follow the in-app language, so the dialog is not a mix of two languages after the user switches.

ForgotPasswordFragment extends LocaleFragment, which probably supplies a context set to the app's chosen locale through getContext(). Nothing in the fragment uses it, though. onCreateView inflates fragment_forgot_password with the inflater it is handed, which is tied to the host's context. The identifier checks build their messages with the fragment's own getString for error_username_required, error_email_invalid and error_phone_invalid. Both paths can resolve resources against the host configuration, so the screen may show the system language. I'd rather not depend on how the base getString chooses its resources. So I'll inflate through inflater.cloneInContext(getContext()) and read every string through getContext().getString. That makes the locale-wrapped context the one source for this screen.

SignInWithAccountFragment and ConfirmOtpFragment need the same two changes, RegisterFragment needs the string change, and the remaining LocaleFragment subclasses still need a look. getContext() can be null once a fragment is detached. These calls run during view creation or in click-driven validation, so the fragment should be attached. The in-sign-in response handling is less certain and still needs a look. A test should pick an app language that differs from the system one, open forgot password, and check that the layout text and each of the three error messages come out in the chosen language.